The response model types, TotalPrice among them, expose the type name under a property whose name differs from the GraphQL field `__typename` it carries. Callers should read it as `__typename` so the Kotlin model matches the schema field name. JSON output must not change.

Today `TypenameAdapter` reads `value.typename` when it writes TotalPrice. It builds the result in `fromJson` with the named argument `typename = typename`. The property on TotalPrice is being renamed to `__typename`, so both places must use the new name or the adapter stops compiling. The local variable `typename` that `fromJson` fills from the reader can keep its name; only the named constructor argument changes. I could keep a `typename` alias on the model and leave adapters alone. I won't, because two names for one value invites drift.

The JSON key written stays "__typename". It still comes before the MoneyAdapter fields, and the missing-field check stays as it is. Many sibling adapters need the same edit. BookingDestinationAdapter's Associations seems to go the other way, so its model needs a separate look. A test should round-trip a TotalPrice and confirm that `__typename` is written first, that its value survives, and that a missing typename still fails.